During installation there is no way to rename the device the installer is currently working on. Installers need to give it a new name. A SENSE device must also be renamed on the server. A WLD has no server rename, so only its local name changes. In both cases the screen must get the model back with the new name.

InstallerFlowManager holds the current device in installerFlowData.focusedDevice, and that carries a UniversalDeviceModel. There is no rename operation on the flow repository, so the detail screens have nothing to call. The interface needs a method that takes the new name and returns a Single of the updated model. I'll implement it in the manager, because the manager already owns the focused device and senseLinkupRepository.

For a SENSE device I call senseLinkupRepository.rename with the model's id. I set model.name only in the map step, so a failed request leaves the local name as it was. Other device types, such as WLD, have no rename request, so I set the name in a Single.fromCallable. That keeps both branches lazy and returns the same shape. I wrap the result with MapUtils.singleOnUi so callers get it on the main thread. If no device is focused, checkNotNull fails fast.

Tests should check three things. The SENSE branch sends the model id. An error from rename leaves the old name. A non-SENSE device never calls senseLinkupRepository and comes back with the new name.